The product list view model in the Firework library still reads product fields under their old names: attributes, attributeValues and unitIndexMap. The Product model and the other product-sheet classes now use a different naming, so this view model no longer matches them and the module will not build. Choosing options in the product sheet should keep working exactly as it does now: picking a unit for a chosen option value, marking which option values are available, and exposing a product's attribute list. It should do this against the current model, so the shopping sheet builds and works again.

Right now the view model drives the option picker from three product fields. `attributes` is the ordered list of option names. `attributeValues` maps each option name to its possible values. `unitIndexMap` maps a key, made by joining a unit's option values in attribute order, to that unit's index in `units`. The unit lookup for a changed variant builds that key, swapping in the new value for the variant being changed. The availability function builds the same key once for each candidate value and records whether the map contains it. The selection and refresh paths copy `attributes` into `_selectedProductAttributes`, and `getProductAttributes` returns it.

The problem is naming only. The rest of the module already uses the newer names. The options adapter reads `simplifiedOptions` and `options` from the product and `options` from the unit. The list adapter reads `optionUnitsHashMap`, `formattedPrice` and `currencyCode`. The fragment observes `nextScreen`, `popScreen` and `expanded`, and calls `refreshProducts`. So this file has to speak the same vocabulary: `attributes` becomes `simplifiedOptions`, `attributeValues` becomes `options`, and `unitIndexMap` becomes `optionUnitsHashMap`. I am keeping all the logic as it is: the key building, the `as? Int ?: 0` index fallback, the null guards, and the reset of `checkingInventoryIndex` when it is no longer below the attribute count.

I could add compatibility getters on Product under the old names and leave this file alone. I'd rather not. Other classes are moving to the new names at the same time, and two names for one field would invite drift. Renaming at the call sites keeps one meaning per field. The local variable inside the lookup can stay `attributes`, because it is just a loop over option names.

There are edge cases I need to keep intact. The joined key only works if `simplifiedOptions` lists names in the same order the model uses to build `optionUnitsHashMap`. I need to look at how Product fills that map, since an order mismatch would quietly make every lookup miss. The refresh path reads `product.simplifiedOptions.size` without a safe call. That only compiles if the type is non-null, which also makes the `?.` and `?: listOf()` guards elsewhere redundant but harmless. I am not restructuring that now. When no variant is passed, availability stays an empty map, as the existing comment says. A missing key still gives null from the lookup rather than falling back to unit 0. I also need to check that `options` on the product has the same shape the old `attributeValues` had: a map from option name to a list of values.

This view model now has to line up with the names the fragment uses. Those are `nextScreen`, `popScreen`, `expanded` and `refreshProducts`. `_nextScreen` and `refreshProducts` probably already exist here, but I should confirm the other two. The `selectedProductAttributes` getter still reads from the selected product value, not the backing field, and I am leaving that as it is.

A test should pin down the behaviour through the new names. Build a product with two options, for example size and colour, where one combination is missing. Then check that changing a variant returns the unit whose key matches and returns null for the missing combination. Check that the availability map marks exactly the existing combinations as true. Check that selecting the product exposes `simplifiedOptions` as its attributes, with the unit index reset to 0. Check that refreshing with a shorter option list resets `checkingInventoryIndex` to 0.